EventBus message codes are scattered through the app as bare integers such as 17, 22, 24, 32, 34 and 36. Their meaning lives only in comments, and posters and subscribers can silently drift apart. Every sender and receiver should name its event instead, so the balance refresh request in FinanceFragment is readable and stays consistent with AssetsFragment's handler.

In FinanceFragment, the pull-to-refresh path calls mPresenter.getTickerInfo() and then posts MessageEvent(32) to ask for the balance. The comment beside it explains that the refresh indicator only stops when a TreasuryBalanceEvent arrives. The 32 matters only because AssetsFragment's subscriber checks event.code == 32 and calls refreshData(). The same number is posted again from AssetsFragment.onActivityResult. Nothing ties these literals together, so a typo or renumbering would break the link without any compiler complaint.

I want named constants in a shared EventType object under constants. Every magic code is replaced at each post and comparison: UNIT_CHANGE, ASSETS_VISIBI, ASSETS_REFRESH, ASSETS_GUIDE, REFRESH_POINT and REFRESH_ACCOUNT_IFNO. I keep REFRESH_ACCOUNT_IFNO's odd spelling as it is. I keep plain integer values rather than switching to an enum or sealed class, so MessageEvent's constructor and the code comparisons don't change. The values must equal the old numbers exactly, because subscribers elsewhere may still compare against literals; those remain to be checked. Here the change is one import plus the post. A test should confirm each constant's value and that a FinanceFragment refresh still triggers AssetsFragment.refreshData().